Editing a study schedule entry and saving it with "notify" on sets up the wrong reminders. If no start time is picked while editing, the alarm fires at whatever time was last picked in the app, or at 00:00, instead of the entry's own time. When several edited entries get a reminder for the first time, they all use the same alarm number, so each one replaces the one before and only the last reminder survives. On Tuesday, unticking "notify" can still schedule a reminder. Each edited entry should get exactly one reminder, at its own time, and only when "notify" is ticked.

In the update branch of the editor, each weekday case builds a Calendar from the static fields study_hour and study_minute. Those fields start at 0. The start-time picker, TimePickers, writes them, and OnUpdateScheduleView, which fills the form from StudyScheduleToUpdate, never touches them. So if I open an entry and press Update without picking a start time, the alarm takes the last pick made anywhere in the process, or 00:00 if there was none. The comment above the Monday calendar code even records this behaviour. The fix is to load StudyScheduleToUpdate.hour and .minute into the statics when the edit view opens. If the user then picks a new start time, TimePickers overwrites them as before, so the alarm follows the new pick. TimePickers2 still never writes them, and that is right because it handles the end time.

The second problem is the request code. When saved_requestId holds 0 for req_id, meaning the edited entry had no alarm before, every day's case reads studyPref's "request_id" counter but never writes it back. Two such edits in a row get the same notification_id, so the second PendingIntent replaces the first alarm. In each of the seven cases I write notification_id + 1 back to "request_id" right after reading it, using commit() so the value is stored before the next save. I add a fresh read-and-advance in every case rather than pulling it into a helper. The day cases are already copies of one another, and a one-line addition in each keeps the change small and easy to check. I still need to check whether the new-entry save path advances the same counter. If it does not, the two paths could still hand out the same codes.

The Tuesday case is the odd one out. Its condition is study_notify.isChecked() || req_id == 0, so an unticked Tuesday entry with no saved code still goes down the alarm path and schedules a reminder the user switched off. Its own comment marks it as different from the other days. I am reducing it to study_notify.isChecked() like the rest and removing that comment. The comment about the counter not advancing also changes to describe the new behaviour.

There are edge cases. If an entry's stored hour or minute is null, study_hour becomes null and the existing study_hour != null guard skips the alarm. That is probably better than falling back to a stale value, but I should confirm how the columns are typed. Because study_hour and study_minute are static, a later "add" flow that opens without a pick will now start from the edited entry's time instead of 00:00. That deserves a look, though it is no worse than the old leftover-pick behaviour. I also need to check whether the new notification_id is saved back onto the entry. If it is not, a later edit sees req_id 0 again and takes a fresh code, which leaves the old alarm in place.

The class doc on study_hour needs updating too, so that it names OnUpdateScheduleView as a writer alongside TimePickers.

A Robolectric test should create an entry at a known time and, in a fresh editor, pick a different time for another entry. It should then edit the first entry with "notify" ticked and no time pick, and assert that the scheduled alarm's trigger time matches the entry's own hour and minute on the right weekday, repeating weekly. A second test should enable notifications on two previously silent entries and assert that two alarms with distinct request codes exist. A third should update an unticked Tuesday entry and assert that no alarm is scheduled.